When new CAD data loads, the point markers from the previous response stay on screen. They also stop moving when the user zooms or pans, so stale markers drift out of place over the plan. Each load should show only the markers from the latest response.

Right now the method that handles a new cadData response only resets mPointList before building markers from cadData.getList(). The old marker views are still children of mParentLayout. Because they are no longer in the tracked list, the zoom and pan handling never repositions them, and they are left stranded. The class already has a routine that walks mParentLayout and removes marker children, probably clearPoints. I'll call it before rebuilding instead of writing a second removal loop. I'll also make that routine clear mPointList, so the views and the tracked list cannot fall out of step wherever it is called. The existing mPointList.clear() afterwards becomes redundant but does no harm.

I still need to check that the removal loop is safe while it mutates the child list during iteration. I also need to check that its condition matches only marker views and leaves other children alone. A test should load two different responses in a row. It should then assert that the number of marker children equals the size of the second list, and that a zoom or pan moves every visible marker.